Across the app's screen activities, every button lookup after setContentView carries an explicit (Button) cast on the result of findViewById. The casts are redundant noise and the IDE warns about them. Remove them so the lookups read cleanly, with identical runtime behaviour.

In P5Activity's onCreate, the activity calls setContentView(R.layout.activityp5) and then assigns buttonP5Startseite, buttonP5Uebersicht and buttonP5Forward by casting findViewById to Button. Since findViewById is generic in current AppCompat and infers its return type from the assignment target, the cast does nothing. The fields are probably declared as Button, so dropping the cast keeps the same type. Behaviour stays the same. A missing id still returns null and setOnClickListener still throws. A view of the wrong type still fails with ClassCastException, only now through the generic call's implicit cast.

I make the same change in the other screens, including Startseite, P1, P2, P6 through P8 and the W activities, so the code stays consistent. The existing comments that mention a cast failure still hold. No layouts or listeners change. There is nothing new to test. A smoke test that each screen opens and its buttons navigate is enough.